In the record-ID text field, typing a digit over an existing digit of a patron number such as .p1000011a gets rejected or corrupted, when it should simply replace that digit. Focusing the field also puts the caret in the wrong place once some digits are entered. setManagingFocus ignores its argument. Staff enter record numbers this way in forms such as Merge Patron Records, so these edits need to work.

The replace path builds a StringBuffer from the document, applies buf.replace(selStart, selEnd, content), and then passes the buffer, selStart, selEnd and content to willBeWellFormed. That check is handed the edit coordinates as well, so it probably applies the edit itself. That still needs a look. If so, the edit is applied twice, and an overtype like 0 at position 8 of .p1000011a is judged against a mangled string. I'll drop the early replace and let the check see the unedited text. The test should pin that this case ends as .p1000010_, with the trailing 'a' dropped. setManagingFocus always stores true, so it should store bValue instead.

In requestFocus, getText().charAt(2) throws when the text is shorter than three characters. With digits partly entered, the caret also lands past the parsed id rather than at the next blank. I'll guard the short case and clamp the caret to the text length. When a PAD_CHAR appears after position 2, the caret goes there. Otherwise it falls back to the existing RecordID-based position.